The local image viewer screen is harder to read than it should be. It spells out fully qualified class names for the view type and the toast helper even though the short names work. The page-scroll callback has meaningless parameter names. The "failed" placeholder sets its width to a bare -1 and needs a comment to explain that this means "match parent". I want this screen tidied to the same readable style as the rest of the app's UI code. Behaviour must not change: back, page change, save, tap-to-close and the failed-image placeholder should all work exactly as now.

This screen works, but its code is noisy. The saveButton field is declared as android.view.View. The back button, the save button and the fragment's imageView each get a new android.view.View.OnClickListener, yet their onClick methods already take a plain View, so the short name is clearly in scope. The save path reports its result through com.evvenix.support.component.util.ToastUtils.showFailure and showSuccess with the full package each time. The onPageScrolled override on the ViewPager listener uses arg0, arg1 and arg2. In onActivityCreated, the "failed" branch writes width = -1, and a comment has to explain that -1 is MATCH_PARENT.

None of this is a bug. The need is plain readability and consistency, and it fits the same kind of cleanup going on elsewhere in the app, such as descriptive parameter names in other listeners. My approach is to use the short names View and View.OnClickListener. I give the scroll callback the platform's own parameter names: position, positionOffset and positionOffsetPixels. I call ToastUtils directly. I replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, which lets the comment drop its parenthetical about -1. I could keep the literal and lean on the comment, but a named constant documents itself and cannot drift out of step with its explanation. Renaming onPageScrolled's parameters is safe because the body is empty and nothing reads them.

The main thing to watch is imports. View is probably already imported, since the onClick signatures use the short name. ToastUtils probably needs an import from com.evvenix.support.component.util, unless one already exists; I need to check that no other ToastUtils class is imported into this file under the same short name. ViewGroup is likely already imported, because the fragment's onCreateView receives a container to inflate into, but I will confirm it. Any other use of android.view.View elsewhere in the file should get the same treatment so the style is uniform.

For edge cases, MATCH_PARENT is -1, so the placeholder layout stays the same: full width, with the height still taken from BroadcastActionUtil.getScreenHeight. The failure and success toasts keep the same strings. The success message still appends DisplayOptions.IMAGE_SAVE_PATH and the closing full-width parenthesis. The early return after a failed save stays in place. The guard in the imageView click handler is not touched.

Since the behaviour should be identical, the first check is that the project compiles with no ambiguous or missing imports. Beyond that, a test or manual pass should confirm four things. A page whose url is "failed" shows the load-failed drawable with its layout width equal to MATCH_PARENT. A failed save shows the failure toast and stops there. A successful save shows the success text with the save path. Tapping back or the image still closes the screen.